The chat screen's new-conversation action declares the active alias old id and the current conversation id as nullable state. Its collaborators are moving to non-null String state for these values, so the declared types disagree. The action should use the same state types as everything it shares state with.

Today NewConversationAction takes activeAliasOldId and currentConversationId as MutableState<String?>. The same MutableState objects are passed between the drawer sheet, the conversation switcher, the select handler, the dispatch and retry paths, and ModelEffortChangeAction. Those are all being retyped to MutableState<String>. Kotlin will not accept a MutableState<String> where a MutableState<String?> is expected, because MutableState is invariant. So this constructor has to change along with them, or the state can no longer be passed straight through from wherever it is created.

I only retype these two parameters. The other nullable states, activeSlashCommand and turnStartedAtMs, stay as they are.

Inside invoke, any place that sets either field to null, or compares it with null, now needs a non-null value. An empty string is probably the natural "no conversation" value, but I still need to check each of those places. ModelEffortChangeAction's comment still says the id can be null, so that meaning should stay consistent there too.

A test should confirm that starting a new conversation resets both ids to the agreed empty value. It should also confirm that the reset does not leave a stale alias id behind.